The anti-cheat setup no longer builds against the current anti-cheat and callback APIs. AntiCheatCallback now declares getPaths() and isEnabled() as functions rather than properties. AntiCheatService.config takes its CheatModel entries as varargs, and the model expects a config map with non-null values. Both providers and the two-instance setup (types 0 and 2) need to compile again. Runtime behaviour must not change: the stored path list still falls back to the default list when empty, and each enable key still defaults to true when absent.

Today initConfig builds two mutable maps typed as String to Any?. It then hands AntiCheatService.config a single array holding two CheatModel instances, one of type 0 and one of type 2. The two providers, antiCheatProvider and htProvider, override paths and isEnabled as Kotlin properties with getters. The APIs these calls target now seem to want something else. The callback members are plain functions, config is a vararg, and the map parameter has non-nullable values. The same shift from property-style overrides to functions shows up across the project, for example in the BaseTask subclasses and in AntiFraudManager's provider. So this file is probably one of several that need the same treatment.

The smallest fix keeps the surrounding code as it is. I turn each property override into a function override with an expression body and change nothing inside it. That keeps the takeIf { it.isNotEmpty() } ?: defaultPathList() fallback and the ConfigStore.get defaults of true for "yidun#enabled" and "yidun#htEnabled". For the service call I spread the existing array with *arrayOf(...). I could rewrite it as two separate arguments, but spreading keeps the order and the grouping of the two models unchanged.

Narrowing the maps to Any is fine here. Every value is a string, boolean or number literal, so nothing null has to be removed or given a default. If someone later adds an optional entry, it will have to be left out of the map rather than set to null. Both instances still share the spFile name "moyi_anticheat_file", and the comment describing type 0 and type 2 stays accurate.

Other call sites still need a look. Anything in the project that reads these providers as properties, such as callback.paths or callback.isEnabled, has to call the functions instead. I also need to check that nothing else passes a nullable-valued map into CheatModel. For tests, I want to cover three things. An empty stored list yields defaultPathList() and a non-empty one is returned unchanged. Each provider reports enabled when its key is missing and respects an explicit false. Finally, config receives exactly two models, with types 0 and 2, each paired with its own provider.